The content API interface is currently empty. It carries only a doc comment and declares no calls, so nothing can ask the backend for start-up data, regional config, settings, article or section pages, resume-play points or the user's watchlist. The new start-up code and other callers need these endpoints. They need to load the start-up file and its config, fetch settings, download files, read sections and resume points, and show the watchlist for a signed-in user. The data source should describe all of these calls.

Today APIDataSource is an empty interface, so Retrofit generates nothing useful from it. The new ApiService and StartUpRepository already depend on it. They call getStartUpFile, getStartUpConfig(url), getRegionalConfig(location), getSettings and downloadFile(url), so those methods must exist with matching shapes. ApiService maps getStartUpConfig's result through string(), which means that call has to return a raw ResponseBody rather than a parsed model. It also takes a full URL because the address comes from the stored start-up file's configUrl, so @Url fits it better than a fixed path. downloadFile is the same idea, with @Streaming so large files are not buffered whole in memory.

I keep the RxJava Observable style that the sibling data sources (PurchaseDataSource, AuthenticationDataSource and the others) use, since ApiService chains subscribeOn/observeOn on the results. getArticleSections is the exception: it is a suspend function returning APIResponse<SectionsResponse>, probably for a coroutine caller. That caller still needs a look before I rely on this. Section paths can contain slashes, so the path parameter is marked encoded. getResumePlayItems takes a dynamic URL plus nullable uuid and clientId, because a guest may have neither. The watchlist takes the bearer token as a header, the same way the purchase calls do.

SectionsResponse, Section and Tile already exist as models, and the doc comment should list what the interface now covers. For tests, I would check that ApiService's getStartUpConfig stores the body text through setStartUpConfig. I would also check that getRegionalConfig passes an empty string when no start-up file is stored, since getLocation falls back to "". A mock-server test should confirm that an encoded section path like a/b reaches the server with its slash intact.